The app is being brought back up one screen at a time. The splash screen and the no-internet screen should compile and run together. The onboarding screens (language, permission, selection, tutorial) are still parked, and their injectors in the activity component are disabled. The splash screen still refers to those classes directly, both in its imports and in the routing it does after the ad callback. Because of that, the build cannot include splash while those screens are out. The goal is a splash screen that builds cleanly with them removed and a no-internet screen that is injected properly again, and the onboarding routing should be easy to restore later.

Right now EmSplashActivity imports EmLanguageActivity, EmPermissionActivity, EmSelectionActivity and EmTutorialActivity. In the AdCallback's onNextAction it picks one of them as nextActivity from shared-pref flags. The default is the tutorial. When SHAREDPREF_FIRST_TIME_TUTORIAL is false, the language screen wins if SHAREDPREF_FIRST_TIME_LANGUAGE is false. A later branch then picks permission or selection, or returns so the splash stays open. While those four activities are parked, every one of those class literals is a compile error. That is the only thing stopping splash from building.

I'll follow the convention already used in the DI files and mark the dead references with TEMP-OUT. That means commenting out the four imports and keeping each class literal inside a TEMP-OUT block comment, with null as the temporary value. I don't want to delete the routing or rewrite it around some placeholder screen. The branch structure, the pref keys and the early return all stay as they are, so restoring it later is just removing the markers. One thing I notice while here: the inner else-if tests SHAREDPREF_FIRST_TIME_TUTORIAL as true inside a block that only runs when it is false. That means the permission and selection branches are probably unreachable. I'm not touching that logic in this step, but it should be looked at when the screens come back.

Alongside this I'm bringing the no-internet screen back into the component. That means restoring the EmNoInternetActivity import and the injectNoInternetActivity body that sets sharedPref from the singleton's SharedPreferencesManager provider. NoInternetInjector also moves out of the commented block in ActivityComponentBase's implements list, next to SplashInjector. The splash imports NetworkConnectionUtils, so it probably hands off to that screen when there is no connection.

The null destination is the part I'm least sure about. I still need to check what the code after this assignment does with nextActivity. If it builds an Intent from it and starts it, reaching onNextAction on a path that isn't the early return will probably fail at runtime, so this state is only good for build checks and the no-internet flow. A test should confirm that the project compiles and that the no-internet activity gets a non-null sharedPref after injection. Once onboarding returns, another test should pin down which destination each combination of the tutorial, language, permission and selection flags produces.